The DAO factory classes call the Kotlin intrinsics, the Koin scope and the reflection helpers through short names like `Intrinsics.g`, `Scope.e` and `Reflection.b`. These are hard to read and tie the code to unclear aliases. The calls should use the libraries' real public method names, with behaviour unchanged.

Each DAO factory, including the one for MenuItemOptionGroupDao, does three things in `invoke`. It null-checks its two parameters with `Intrinsics.g`, resolves the shared `RoomDatabaseStorage` by calling `$this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null)`, and wraps the result in a `StorageAccessor` to get its DAO. The one-letter names hide which API is being called. They probably don't match the method names the kotlin-stdlib and Koin libraries actually expose. I map them to what the argument shapes suggest: `checkNotNullParameter`, `Scope.get(KClass, qualifier, parameters)` and `getOrCreateKotlinClass`.

I'm renaming the calls rather than rewriting the lookup. The lookup stays by class with null qualifier and null parameters, so every DAO still shares one database instance. The same substitution has to be made in every DaoFactory class. Further files likely need a look for the same aliases. A test should resolve two DAOs and assert they come from the same database instance. It should also check that a null parameter still throws.